Calls to VolleySingleton's addToRequestQueue across the app pass the HTTP method as bare integers, 0 or 1. A reader cannot tell at a glance which calls are GET and which are POST, and mistakes are easy. The method should be stated by name at every call site.

In BaiduOauthImplicitGrant, the token request passes 1 as the first argument to addToRequestQueue, along with Constances.duerAuthUrl and the response_type/client_id params. The same pattern appears in other classes, such as MyAuthorizationManager, ChatFragment and MyEmojiFragment, where 0 and 1 are used. In Volley, 0 and 1 are the values of Request.Method.GET and Request.Method.POST. So naming them changes nothing at runtime and makes each call self-describing.

I'll import com.android.volley.Request and pass Request.Method.POST here, keeping 1 mapped to POST so behaviour is unchanged. I could add a project-specific enum or overloads on VolleySingleton instead, but the Volley constants already exist, and they fit the Int parameter that the helper probably forwards to Volley. Every 0/1 call site in the app needs the same edit, including files not covered here. A test could check that the Baidu auth request still goes out as POST with the same params.